The jmxzdm generation tool plugin has misspelled and vague names that make it harder to read than it should be. The target-table constant and the list of records to persist both use "sava" where "save" is meant. The metadata key is spelled "meatdata", and a comment repeats that typo. The boolean parameter is called just "flag", though it chooses between the main and sub discount trees. The QFilter array is called "numbers". I want these names corrected so the code says what it means. Behaviour must stay exactly the same, with the same entity keys, queries and saved fields. The debug tool plugin has similar cleanup going on.

Today genData takes a JSON string and a Boolean. When the Boolean is true it uses the "discount" field and the ZB_TREE entity, and otherwise "discountfb" and FB_TREE. It parses the JSON into JmxzdmVo items, and for each one it loads a record by swsxdm number from the chosen tree. It skips the item if the name and the "00"-prefixed deduction type number already match, or if a row with that number already exists in the mapping entity. Anything left becomes a new mapping object, which goes into a list that is saved in one call before a success notification appears. The logic works. The trouble is only with the names.

Several names are plainly typos. SAVAE_TREE is the constant holding "tsate_jmxzdm_mapping", savaData is the list being saved, and meatdata holds the entity key (the same typo appears in a comment). Others are vague. flag says nothing about which branch is which, but true means the ZB (main discount) tree, so isZb states it directly. numbers is really an array of QFilter, and it is used both for the loadSingle call and for the existence check against the mapping entity. numberFilters describes it better.

The scope is a rename only. I also noticed that the existence check reuses the swsxdm filter against the mapping entity's "number" field. I can't tell from here whether that is intended, and changing it would alter behaviour, so it stays as it is. The same goes for the rest of the logic: the control flow, the QFilter contents, the group lookup on "tsate_channel" with number "5", the fields set on the mapping, and the notification text. SAVE_TREE keeps the same string value, so the entity it points at does not change.

I need to check that SAVAE_TREE is private, which the declaration shows, so no other class can refer to it. I should rename every use inside the class: the queryOne existence check and the newDynamicObject call. Callers of genData pass the Boolean by position, so renaming the parameter does not affect them. Still, I should confirm the true/false meaning at those call sites, probably in the click or upload handler, so that isZb matches how it is used. In the related debug plugin, codeeditap1 and codeeditap2 are renamed to dataEdit and templateEdit in the same spirit. The control keys they read stay the same.

Edge cases don't change. A null result from the JSON check still returns early. A missing tree record still skips the item. An empty saveData list still reaches SaveServiceHelper.save with a zero-length array.

Testing can be light, since nothing should change at runtime. Compiling confirms every reference was renamed. A useful check is to run genData with the Boolean set to true and then to false on a small JSON sample. The ZB path should fill the "discount" field from the main tree, and the FB path should fill "discountfb" from the sub tree. Items that already exist or already match should be skipped, so running it twice adds no duplicate mapping rows.